The room tests stop too early when a user applies to a mentor. They check that the apply request goes out, but not that the dialog then closes and the "已经发送邀请~" toast appears. That is the part a user actually sees, and an empty success reply from the server can quietly break it.

The Lumo build's captain and fleet dialogs, which open from server wss notices, have no room-level test at all. We want coverage showing that each notice opens its dialog with the server's content, and that the second dialog waits until the first one is closed.

The existing mentor-apply test in LiveRoomJobsTest clicks the confirm button on ApplyBaishiDialog and stops once a "v1/mentor/apply" request with target_id "10002" has been sent. It never checks what happens after the reply. The server probably answers that call with an envelope whose data is null. Retrofit refuses a null body for a suspend call, so the success branch, which closes the dialog and shows the toast, would probably never run. The converter fix that returns Unit for a suspend call typed Any is what makes that branch reachable. I want the test to wait for ApplyBaishiDialog to go away and then check the latest toast text. ShadowToast gives me that text directly.

The second gap is the captain and fleet notices. These arrive over wss rather than HTTP, so the test needs the wss channel live inside the room. RoomTestBase has no way to do that yet. In these tests the session is stored after the Application has started, so its start-up login steps never run. I plan to add a helper that posts LoginInfo on the EventBus, waits for WssClient.started, and then runs WssService through Robolectric with the "start" action, the way a device would host it. It then waits for Backend to report a connection before running the test body, and destroys the service in a finally block.

The dialogs only belong to the Lumo build. Rather than add a build flavour or a test-only switch, I will make the app report the Lumo package name. CyviNex.appContext is a WeakReference, so I can swap in a ContextWrapper whose getPackageName returns "com.mltech.lumo". The original reference must be restored in a finally block so other tests are unaffected. I still need to confirm that the notice handling reads the package name from that context and not from somewhere else.

The test should pin down three things.

- **Captain notice:** after Backend sends MENTOR_FINISH_CAPTAIN_EQUITY with two entries in equity_list, BecomeCaptainConDialog is shown and its rvBenefits adapter holds 2 items. This proves the payload reached the dialog, not just that something opened.
- **Queueing:** when MOTORCADE_FIRST_DEPART_AWARD arrives while that dialog is open, FirstCompleteFleetDialog is still not shown after idle(). That is the queue behaviour.
- **Fleet dialog after closing:** once btnClose on the captain dialog is clicked, the fleet dialog appears and its tv_reward_name shows "座驾".

I will use waitFor for everything asynchronous and do a plain idle() before the negative check.

The main-build counterpart of these dialogs lives in router.LiveRoomTest, so I will point to it in the doc comment to make it clear which build each test covers.